Every screen that launches the phone-call chooser sets a shared static flag in CommonUtilities named advertisementPolling. The name says nothing about a call having started, which misleads anyone reading it. The flag should have a name that says what it records, and it should behave exactly as it does now.

In this fragment, both the chooser path and the permission-granted branch of callWithPermission call startActivity with the call chooser and then set CommonUtilities.advertisementPolling to true. A comment asks that these two paths stay in step. The same pattern appears in many other fragments, including ResidentVisitorProfileFragment, MyVisitDetail2, IAmVisitorHomeFragment and FacilityBookingDetailsFragment. The flag only ever marks that a call was just launched, so the name advertisementPolling is the whole problem here.

I am choosing a rename to phoneCallStarted over adding a second flag beside the old one. Two flags would drift apart. Removing the old field from CommonUtilities also makes the compiler catch any write I miss. I still need to check where the flag is read, probably when the app resumes after the call, and move those readers over too. Some comments, such as the one in MyVisitDetail2 that mentions the "advertisement polling flag", would still describe the old name. A test should confirm the flag becomes true only after the chooser starts, and stays unset in the branch where permission is refused.